Saving pay items through the auto-pay DAO is broken. Its insert and update binding code still reads the entity through an older set of accessors (account id, created-at, label, note, token, revision and so on) that no longer line up with the pay item record, which now carries redeem, activity, reward, cost, install, account, commission, unlock and next-redeem data. Inserting or updating a record should write each of its current values into the matching column, so stored redeem rows match what the app holds in memory and read back correctly.

Both the insertion adapter and the update adapter for `PayItem` bind 27 values by position, then the update adapter adds the id at position 28 for its WHERE clause. Position 1 is the id. Positions 2 through 27 call getters such as `getAccountId`, `getCreatedAt`, `getStatus`, `getKind`, `getLabel`, `getRate`, `getNote`, `getRatio`, `getToken` and `getVersion`. These names do not describe the redeem record the entity now holds. So the binders either fail to compile against the current entity or send values into columns that mean something else.

The entity's accessors are `getRedeemId`, `getActivityId`, `getMode`, `getRewardType`, `getRewardTypeStr`, `getCostType`, `getCashValue`, `getInstallOpen`, `getTarget`, `getConfigInstallOpen`, `getState`, `getCreateTime`, `getActivationStartTime`, `getCompleteTime`, `getStartInstallOpen`, `getPayType`, `getAccountA`, `getAccountB`, `getUserName`, `getRedeemCode`, `getCommission`, `getAbbr`, `getRoundId`, `getUnLockEndTime`, `getUnLockDay` and `getNextRedeemId`. I am mapping them one to one onto positions 2 through 27. I keep each position's binding kind as it is. Positions 8 and 22 stay doubles and become cash value and commission. Positions 6, 17, 18, 19, 20, 21 and 23 stay nullable strings and become reward type text, pay type, the two account fields, user name, redeem code and abbreviation. Everything else stays a long. Because the kinds match slot for slot, I am fairly sure the column layout itself is unchanged and only the accessor names are stale.

I could rename the entity's getters back to the old names. That would leave the storage code saying "note" and "token" for what are really pay type and abbreviation, and every caller that already uses the redeem names would break. I could also reorder columns so they fit the old names, but that would shift data in existing databases. Changing only the accessors inside the two `bind` methods is the smallest fix and moves no column.

Getting the mapping wrong would store values in the wrong place without any error, so I need to check a few things. The two adapters must stay identical over positions 1 through 27, and the update adapter's final `bindLong(28, value.getId())` must stay as it is so the WHERE clause still targets the right row. The null checks must guard the same getter they then pass to `bindString`. If one getter is checked and a different one is bound, a null can get through. The SQL strings and the cursor-reading code in this class also name columns by position or by name. They probably already use the redeem column names, but I still need to check that their order agrees with this binding order. The deletion adapter only binds the id, so it should need nothing.

Besides that cursor check, the schema's declared column order and the entity's primitive types still need a look. For example, `getState` and `getUnLockDay` must return integral types for `bindLong`, and `getCashValue` and `getCommission` must return floating types for `bindDouble`. If any field's type is different, that mismatch needs a separate fix.

A test should insert a `PayItem` with a distinct value in every field, read it back through the DAO, and check that each field matches. That pins down the position-to-field mapping for both the double slots and the string slots. A second case should leave the nullable strings null and confirm they come back null. A third should update an existing row, changing several fields including `nextRedeemId` and `unLockEndTime`. It should confirm the change applies only to the row with that id and that the other rows are untouched.